When the kaleidoscope tile image is shrunk, the tiles are still placed at full-size spacing. They spread out and fail to fill the shrunken output. Tiles should line up edge to edge with their spacing after scaling down, the same as at full size.

The tiling loop in KaleidoscopeView draws scaledTile at offsets of (tileSize + spacing) multiplied by column and row. Those offsets use the unscaled tileSize, but the bitmap and the canvas it draws into have been shrunk by scaleDown. So once scaleDown is above one, every tile after the first lands too far out. The grid leaves gaps and probably pushes later tiles past the canvas edge. The fix is to divide each offset by scaleDown, the same divisor the bitmap uses. I prefer this to recomputing tileSize and spacing in scaled units, because that would also change the columns and rows counts that the loop relies on.

The division happens after the float cast, so fractional offsets stay exact instead of truncating. When scaleDown is one, nothing changes. ShapeBrushView (with tileHeight for rows) and KaleidoscopeView2 have a similar loop and need the same division (downscale in the latter). A test should shrink by two and check that the second tile's origin sits at half of tileSize plus spacing.